The helper that drives a VideoManager service until it stops itself and then destroys it lives only in the video module's test base class. Other tests that run the service need the same behaviour, so it should be shared beside the existing loop helper in the main app's Start test utility.

Right now ModuleTest holds runToStop. It waits, via Start.loopUntil, until the shadow of the service reports isStoppedBySelf, asserts that this happened, and then calls destroy on the ServiceController, the way Android does after stopSelf. Because it sits in this abstract base, only subclasses such as VideoManagerTest and VideoManagerViewerFragmentTest can use it. Tests outside this hierarchy would have to copy it. Start already provides loopUntil, so the natural home for the helper is next to it. The other choice would be to make the helper in ModuleTest public or static, but that still ties callers to this test base.

I'll delete runToStop from ModuleTest along with the imports it alone needed: assertTrue, shadowOf and Start. The callers in VideoManagerTest and the viewer fragment test then call Start.runToStop instead. Start has to gain the same method with the same wait-then-destroy behaviour. It probably needs to be public and static, and it has to take a ServiceController of VideoManager. I'll still check how Start's module dependencies allow that type. The existing tests (converting a recording, the broken recording that ends at step 10, the plain ffmpeg command, and the viewer's progress run) should pass unchanged, and that confirms the moved helper behaves the same.